When the app cold-starts on a fresh install, the clipboard share-code (口令) check fires while the guide screen is in front. That screen does not handle it, so the share code is never acted on. The check should wait for the screen the guide opens, the same way it already waits past the splash screen.

In MyApplication's onActivityResumed callback, the app posts `true` to the "Clipboard" EventBus tag when it is coming to the front. It only does this when the user has accepted the agreement (SPHelper.AgreenAgreement) and clipboard reading ("copy") is still on. BaseActivity subscribers read the share code. SplashScreenActivity is skipped explicitly because it has no subscriber, which leaves the check for the screen it opens. GuideActivity, which the splash probably opens on first launch, is not skipped. So the one post made while comingToFront is true likely lands on the guide, where nothing consumes it. By the time the real screen resumes, the flag has probably already been cleared.

The simplest fix is to treat GuideActivity like the splash and add it to the same early-return instanceof check, with its import and an updated comment. I'm choosing that over giving GuideActivity a subscriber, because a share-code action during onboarding would be out of place. I still need to check how comingToFront is reset, to be sure the post really reaches the screen after the guide. A test should confirm that a cold start through the guide delivers exactly one "Clipboard" event, to the first screen after it.